The login tests each wait for the teenager mode reminder by searching the latest dialog for a "Close" text, and each test does it its own way. This check is duplicated, fragile, and can disagree with how the reminder is tapped away. The tests should share one reliable way to tell that the reminder is showing.

In AccountLoginTest the wait for the reminder is written inline. It checks that ShadowDialog.getLatestDialog() is not null and that ProgramRun.find can locate "Close" in the dialog's decor view. RedPacketTabTest has nearly the same condition. Meanwhile ProgramRun.tapReminderAway decides differently: it requires the dialog to be showing and to contain the protect_remind_cancel view. So the waits can succeed on any latest dialog that has a "Close" text, even if it is dismissed or is a different dialog. Then tapReminderAway quietly does nothing.

I will pull the tapReminderAway condition out into a public ProgramRun.reminderShows() and have tapReminderAway call it. Both tests will then wait on that single predicate, so the wait and the tap always agree. The inline ShadowDialog use goes away, and so does the now-unused import in RedPacketTabTest. A test should pin down that after login the wait ends only once the real reminder dialog is up, and that tapReminderAway then closes it.